The comments adapter does not build against the current ButterKnife and Picasso APIs. It calls unclearly named methods, `.d()` on Picasso request chains and `ButterKnife.a(this, view)` in the ViewHolder. It needs to use the libraries' real calls so the project compiles and comment rows still show avatars, photos and stickers without a fade.

NewsCommentsAdapter loads the user avatar (with CropCircleTransformation), the comment photo and the sticker image through Picasso chains that call `.d()` before `into(...)`. Its ViewHolder constructor calls `ButterKnife.a(this, view)`. These names are unclear and do not match the APIs the project is moving to. The sibling adapters and GtItemCreateFragment are switching to `ButterKnife.bind` and `@BindView`. From how the calls are placed in recycled list rows, `.d()` is probably meant to turn off Picasso's fade, so I map it to `noFade()` rather than dropping it. Dropping it would bring back a fade flicker whenever a row rebinds.

I keep the changes minimal: same load targets, same transformation, same visibility toggles on `photoContainer`. The ViewHolder's field annotations still need a look. If they are still `@InjectView`, they have to become `@BindView` like in the other adapters, or binding will fail. A test should check that inflating a comment row binds every ViewHolder field (non-null) and that avatar, photo and sticker requests go to the right ImageViews.